rFactor 2 laps are missing the driver's steering and clutch input. Those values should come from rF2's unfiltered steering and clutch, which follow throttle and brake. They also must not end up mixed with the water temperature, so that steering and clutch traces are correct for rF2 sessions.

In the rF2 frame, unfiltered steering and clutch follow throttle and brake. The failure I want to guard against is the frame's steer and clutch being filled from the water-temperature slot instead, or left empty. The rF2 feed handled by TelemetryLapsManager should put these two values into the lap telemetry's steer and clutch and leave water temperature separate. I still need to check exactly how the rF2 mapping picks these fields, but the test only depends on what ends up in the frame.

The test goes in RaceRoomRf2FeedsTest, next to the other rF2 tests. It sends the usual scoring and vehicle packets, then two telemetry packets at 10.1 and 10.2. In each packet I set field 34 (water temperature) to 90.0, field 39 to -0.3 and field 40 to 0.2, using TelemetryFrame's toStrings and toBytes. Using a distinct water temperature means a mix-up between the slots would show up. The test checks that the latest frame has steer -30.0 and clutch 20.0, since both are reported as percentages.